The layout binding classes, including the one for layout_guild_qr, depend on a project-local helper package, `unnamed`, for the root-view contract and for child lookup. They should use the standard AndroidX view binding types instead. Code that expects a `ViewBinding`, such as base fragments, adapters and library utilities, cannot accept these bindings today. The private helper also duplicates what the AndroidX library already provides. The bindings must keep their behaviour unchanged: the same fields, the same lookup order, and the same reporting of the first missing view ID.

Right now `LayoutGuildQrBinding` implements `RootViewProvider` and resolves each required child (`imgClose`, `imgQr`, `relativeLayout1`, `txtSubTitle`, `txtTitle`) through `ViewFinder.findChildViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block. Before each lookup `id` is set, and a null result breaks out, so `id` names the first view that was not found. None of that logic is the problem. The problem is that the contract and the lookup come from a home-grown package instead of `androidx.viewbinding`.

I'll switch the interface to `ViewBinding` and the calls to `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so every call site needs them swapped. Swapping is not optional: both arguments are non-primitive in one position and `int` in the other, so leaving the old order would not compile. I'm keeping the labelled block and the assignment order exactly as they are, so the reported missing ID stays the same. `getRoot()` probably already matches the `ViewBinding` signature, since the old interface looked like a copy of it, but that is worth a quick check.

The same rewrite applies to the sibling bindings: the two bottom-sheet choose-size and choose-set classes, `DialogCommonBinding`, and others. The build must also declare the viewbinding artifact. Once nothing references `RootViewProvider` and `ViewFinder`, those classes can probably go, but I need to search for remaining callers first. A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that a layout missing one ID still fails and names that ID.